Navigation hand-off to third-party map apps breaks when place names contain characters that are not allowed in a URI, such as spaces, ampersands, or Chinese text with certain punctuation. The Amap route plan, the Tencent driving route and the Baidu marker links are all affected. The target app may get a truncated or wrong name, or misread later parameters such as coordinates. Names and titles should arrive in the target map app exactly as the caller passed them, whatever characters they contain.

Each launcher in MapUtil builds a query string by concatenating raw values. The Amap route plan appends sourceName after "sname=" and distationName after "dname=". The Tencent route appends them after "from=" and "to=". The Baidu marker concatenates title into the string handed to Uri.parse. Coordinates are numbers, so they are harmless. The names are free text, though. A name with "&" or "=" splits into extra parameters, "#" starts a fragment, and spaces or "%" sequences can be mangled or misdecoded. That explains the truncated or wrong labels.

The fix is to percent-encode only the free-text values with Uri.encode at the point where they are appended. Uri.encode leaves letters, digits and the characters _-!.~'()* alone, escapes everything else with UTF-8, and handles Chinese correctly. I prefer this to building the whole link with Uri.Builder. That would mean restructuring every method, and the Amap and Tencent URLs are fixed templates whose "?" and "&" separators must stay literal. Encoding the whole string afterwards is wrong, because it would escape the separators too. In the Baidu case, Uri.parse does not encode anything, so title has to be encoded before the string is assembled. The "content=" parameter is empty there and needs nothing.

Edge cases: a null name. I believe Uri.encode returns null for null, so it would still append "null" as before. That is worth checking but is no worse than today. An empty string stays empty. Names that are already percent-encoded would be double-encoded, so callers should pass plain text; I should check the callers.

A test should build each URL with names like "A&B =#%中文" and assert that parsing the resulting Uri with getQueryParameter returns the original name, with the coordinates intact.